The chat message adapter that dispatches to AppUtilsCompose.ModelCard and AppUtilsCompose.LinkCard still refers to its composable slot and modifier arguments through opaque types (N0.b_2 and R0.l_2). That makes the code hard to read and ties it to names that other code, such as the items list divider, no longer uses. The adapter should declare these parameters and casts with the real Compose types, so the calls line up with what the cards actually take.

Today ComposableAdapter keeps a kind value and a few untyped fields, and invoke switches on kind. For kind 2 it casts third and second to N0.b_2 before calling ModelCard. The constructor that sets kind 2 also takes two N0.b_2 parameters. The default branch, which treats any kind other than 0 to 3 as a link card, casts third to R0.l_2 and passes it to LinkCard as the modifier. It is unclear what N0.b_2 stands for. Judging by how it is used, it is the composable lambda type Compose passes for content slots. R0.l_2 is probably Modifier.Companion, because the items list divider also drops R0.l_2.b in favour of Modifier.Companion. I want those types written out as ComposableLambda (from androidx.compose.runtime.internal) and Modifier.Companion, which means adding the import.

This is a type-naming change only, not a change in behaviour. The kind dispatch stays as it is, and so do the updateChangedFlags(number | 1) key and the flags passed through. I keep the fields untyped and only tighten the casts and the kind-2 constructor signature, rather than splitting the adapter into a class per kind, because that would touch every caller. The ModelCard and LinkCard signatures probably need a check to confirm they expect ComposableLambda and Modifier.Companion, and so do any callers that build the kind-2 adapter. A test should build each adapter kind, including one outside 0 to 3, and check that invoking it renders the right card with no ClassCastException.